Two tests in SignActivityTest repeat the same steps by hand: type "Hello" into the text dialog, pick the red colour item, confirm, and check that the saved page contains red pixels. One test opens the dialog directly. The other finds it again by its "text" tag after its checks on the dialog window. The duplication should go, so that a change to this flow only needs to be made once and both tests stay in step.

Right now redTextIsDrawnOnThePage and the later test that looks the dialog up by its "text" tag each run the same five steps on a root view. They set "Hello" on the EditText with id gt, call pickItem on ng with index 4, click kh, call idle(), and assert that count(savePage(), true) is above zero. The only real difference is where the root view comes from: open(R.id.sign_text, "text") in one, and the DialogFragment's getView() from the support fragment manager in the other. If the colour index or the confirm button ever changes, both copies have to be edited together, and it is easy to miss one.

I'll pull the shared steps into one private helper that takes the dialog's root view and returns the result of the red-pixel check. Each test then asserts that result. Returning a boolean, rather than asserting inside the helper, keeps the assertion visible in each test body. The preamble of the second test, including its isShowing and decor-view checks, stays as it is. No behaviour should change. Both tests should still pass unchanged, and they still pin down that a word picked in red really shows up as red on the saved page.